The window tests for reading and for settings each repeat the same fixture. Both have their own fields for the frame and the book, a setUp that clears the settings file, starts the reader and copies the test book, a tearDown that disposes the frame, and a helper that finds a toolbar button. The copies have already drifted: one helper returns a plain Component and the other an AbstractButton. The fixture should live in one place so every window test starts the same way, and a new test class gets it for free.

Today ReadingTest and SettingsTest static-import the helpers from ReaderTestSupport and each builds its own fixture. Each has a setUp that deletes SETTINGS, calls startReader and copies "book.fb2", and each disposes myFrame on the EDT in tearDown. SettingsTest's tearDown also clears the security manager. ReadingTest's toolBarButton returns a Component, so opening a book needs a cast to JButton before doClick. SettingsTest's version already casts to AbstractButton.

I plan to make ReaderTestSupport an abstract base class that owns myFrame and myBook as protected fields, the @Before and @After methods, and a toolBarButton returning AbstractButton. A JUnit rule was another option, but the tests read myFrame and myBook directly, and the helpers are already static members of this class, so inheriting is the smallest change. Once the test classes extend it, the static imports go away, along with the now-unused JToolBar, Before and After imports. ReadingTest's call becomes toolBarButton(0)::doClick with no cast.

SettingsTest needs care. Its own @After still has to reset the security manager. If that method kept the name tearDown, it would override the base one and the frame would never be disposed. So I give it another name, allowExit. JUnit 4 runs a subclass's @After methods before the superclass's, so the security manager is cleared before the frame is disposed. That matches the order in the old single method. I should also check other classes that static-import ReaderTestSupport, because an abstract class with instance members still works for static use. The test is simply that both classes still pass unchanged.